Every caller of ScoreItemManager.getInstance().getItem(mContext) casts the result to FBallDetailItem before reading fid, team names and other fields, even for basketball. The accessor should give the match detail type directly so these repeated casts go away and the code reads cleanly.

Today getItem hands back something that callers treat as not yet an FBallDetailItem. LimitFragment's getColdHotList and getBigList cast it before reading item.fid. The same pattern repeats in AsianDetailFragment, OpinionSendBtnManager, PainmianFragment, ExpertItemFragment, ViewPointItemFragment, IncidentFragment, AnalyseFramment, GoalinCountFragment and SkillFragment, sometimes twice in one expression just to read homename or hname. Comments in ViewPointItemFragment and GoalinCountFragment spell out that the cast assumes a football detail item and can throw. A comment in ExpertItemFragment says the same type is used for basketball too. So the stored item is in practice always an FBallDetailItem. The cleaner fix is to declare that in the accessor, probably by making getItem return FBallDetailItem or a generic that infers it, rather than adding a typed helper next to the old method.

Once the accessor is typed, each caller drops the cast and keeps using the same fields, so fid and the request parameters stay unchanged. The comments that describe the cast must be updated or removed. Any other caller or setter in the project that stores or reads a different type still needs a look, because a mismatch would now fail to compile or move the ClassCastException into the manager. A test should check that getItem returns the stored item with its fid intact.